RequestManagerRetriever keeps every newly created RequestFragment in its pending map for good. That leaks fragments, and through them their activities, long after the fragment is attached. Entries should only live until the fragment can be found by tag.

When no fragment is found by FRAGMENT_TAG, the retriever creates a RequestFragment, stores it in pendingFragments keyed by the FragmentManager, and adds it with commitAllowingStateLoss. The map exists because the commit is asynchronous, so a second lookup before it runs would not find the fragment by tag and would create a duplicate. Nothing in the lines I'm changing ever removes the entry, though. The map therefore holds the FragmentManager and fragment, and probably the activity behind them, indefinitely.

I'll post a removal of the fm entry to the main looper right after the commit. The commit is queued first, so it should run before my runnable. By then the fragment is either findable by tag or its activity is gone, and the map no longer needs it. The alternative is removing the entry from the fragment's own attach callback, but that would spread the cleanup across classes and would miss the case where the activity is destroyed before the fragment attaches. fm must be effectively final for the anonymous Runnable to capture it, and that still needs checking. A test should drain the main looper and assert that the map is empty. It should also check that two lookups before draining return the same fragment.